DispatchRunnable still calls the old DialogUtils helper in two places: once to show an error notice when a request fails, and once to make each of the four watchface detail rows visible (language, author, source, uploaded). These UI helpers now live on SleepUiHelper. The file has to call them there so that it uses the same helper as the rest of the app and does not depend on the old class. What the user sees must stay the same: the same error alert text, and the same rows shown with the same values and tap-to-edit behaviour.

Right now DispatchRunnable reaches into DialogUtils in two ways. In the error branch it dismisses the progress dialog if one exists, then calls DialogUtils.showNoticeAlert. It passes the activity and a message built from the localized R.string.error string, a newline and the error. In the watchface metadata branch it calls DialogUtils.setVisibility(0, view) for the relativeWatchfaceLanguage, relativeWatchfaceAuthor, relativeWatchfaceSource and relativeWatchfaceUploaded rows. Then it fills in the matching TextViews and attaches click listeners.

The helpers I want are on SleepUiHelper, as showNoticeAlert and setViewVisibility. The fix is to point these five call sites at SleepUiHelper and keep the arguments exactly as they are. I could add forwarding methods to DialogUtils instead, but that keeps two names for the same behaviour and leaves this file tied to the old class. Calling the new helper directly is simpler. I still need to confirm that SleepUiHelper.setViewVisibility takes the visibility first and the view second, like the old method. The 0 passed today is probably View.VISIBLE, so the argument order matters if I don't want the rows to stay hidden. I should also check that showNoticeAlert accepts an Activity and a String.

The code around these calls stays as it is. That covers the dialog dismissal before the alert, the early return after it, the text built with or without tap_to_edit depending on editable, and the EditFieldClickListener and InfoClickListener wiring. The only changes here are the class and method names at these call sites. If a DialogUtils import becomes unused, it should go. Other files in the project may still call DialogUtils, so I won't delete or change that class as part of this.

A test should cover two things. First, the error path should still show a notice whose text is the localized error label, a newline and the error detail. Second, after watchface metadata loads, all four rows should be visible, with the language, author, source and uploaded values in their TextViews. When the watchface is editable, the language, author and source values should also carry the tap-to-edit suffix.